The axis-angle rotation helper is called by several names across the codebase (axisAngle, axisRotation, aroundAxis), and tube settings are read through inconsistently named accessors. Call sites should use the one consolidated rotation entry point and backbone settings so the code compiles and renders tubes consistently.

Today TubeMesh.buildRings reads the side count from Settings.current.tubeSides and builds each ring step with RotationMatrices.axisAngle(n, 2π/aa). Other meshing and editing code reaches the same operation through axisRotation, axisAngle or aroundAxis, and TubeMesh3 reads its count from Settings2.settings.tube. The rotation class now exposes a single rotation(axis, angle) method, and settings live on Settings2.instance with backbone-named fields. The old names probably no longer resolve, so this file has to follow along. I am not adding a compatibility alias, because that would keep the naming split alive.

In buildRings I swap in Settings2.instance.backboneSides and RotationMatrices.rotation with the same arguments. The angle still divides 2π by the side count, so a count of zero still needs a look. A test should check that a ring built with N sides yields N evenly spaced vertices, and that the rotation result matches the old helper for a known axis and angle.